The splash presenter checks server error codes against bare numbers: 3009 for an invalid token and 4009 for a required access code. The meaning of these checks is unclear. They can also drift from the places where the same codes are defined or handled. The checks should refer to the shared, named definitions so readers see the intent and the values stay consistent.

Right now `isTokenException` returns true only when a `CodeException` carries code 3009. `isAccessCodeException` returns true for 4009, 4010 or 4011. These are magic numbers. The synchronization service and the access-code network interceptor probably deal with the same codes, so the values live in more than one place. If one side changes, the splash screen could quietly stop sending users to re-auth or the access-code flow. I want the presenter to use the named values instead: `CoreSynchronizationService.INVALID_TOKEN` and `AccessCodeInterceptor.ACCESS_CODE_NEEDED`. Those constants have to exist, be public or internal, and hold 3009 and 4009. I still need to check that in those classes, and add them if they are missing.

I'm leaving 4010 and 4011 as literals for now. I don't know yet which owner they belong to, and making up names for them would be guessing. Behaviour must not change. A test should feed `CodeException`s with 3009, 4009, 4010, 4011 and some other code, plus a non-`CodeException` throwable, and check that both predicates still classify each one exactly as before.